The feedback and assessment screens load attachment previews through an in-house image loader. We want these screens, this subjective feedback fragment among them, to load previews through Picasso instead, so that image loading is handled the same way across the app and the old wrapper can be phased out.

In FeedbackSubjectiveFragmentNewUI the media preview goes through ImageLoader.get(). For an "image" file it loads remoteURL, and for a "video" file it loads thumbnailURL. Both calls use icon_default_image as the placeholder and the error drawable. The sibling fragments and the leaderboard activity follow the same pattern, some calling get() and some getInstance(). So I am moving them all together rather than keeping a shim. The shim is the obvious alternative the code suggests, since ImageLoader already offers a get()-style entry point. But it would leave two ways of loading images in the code.

Picasso.get() returns the Picasso instance, whose load() gives a RequestCreator whose placeholder/error/into calls take the same arguments, so only the import and the entry call change here. The type checks, URLs and drawables stay as they are. I still need to confirm the Picasso dependency is declared. I also need to check the leaderboard's cachePolicy/cacheControl calls, which probably don't exist on Picasso's RequestCreator. A check should confirm that images and video thumbnails still render, and that the placeholder appears when loading fails.